The sign-in code has hard-to-read naming. In AuthUidSaver.saveUidFromAuth, the user variable is misspelled "firebasUser", and a local alias just copies the activity field. We want clearer names and no extra aliases, with behaviour left exactly as it is, so the auth flow is easier to follow.

Today saveUidFromAuth copies this.activity into a local named main, only to pass it once to PreferenceManager.getDefaultSharedPreferences. It also names the current user "firebasUser", which is a typo. The logic itself is fine. It gets the current user and, if there is one, casts it to AccountUser to read info.uid. It returns early when the uid is null, and otherwise writes the uid under the "uid" key and calls apply. I only want to fix the spelling to firebaseUser and use this.activity directly. The null checks, the cast, the key and the apply call stay exactly as they are.

The same kind of tidy-up is being done in the sibling sign-in classes. That includes clearer names in SignInCompleteListener, returning Unit.INSTANCE directly in SignInCallback, and fixing the favicon parameter name in MainWebViewClient, so this file should match them. Nothing about behaviour changes, so no new test is needed. Any existing check should still pin down two things: a null user or null uid writes nothing, and a present uid ends up stored under "uid".